The presenter binder for VerifyIDZAFragment is built on base types and methods with opaque names such as `g_2`, `k.a`, `a()` and `b()`. They say nothing about what each piece does, and they don't line up with the MVP library the fragments actually use. The binder should sit on that library's own binder and field contract, with readable method names and an explicit presenter type for each field. Behaviour must not change: a RegistrationPresenter still goes into `presenter`, and a LoginPresenter still goes into `loginPresenter`. The other fragment binders need the same treatment.

VerifyIdPresenters extends `f.d.a.g_2<VerifyIDZAFragment>` and has two inner bindings that extend `f.d.a.k.a`. Each binding calls its super constructor with a tag, a null, and a presenter class. Its `b(Object)` returns a new presenter, and its `a(Object, BasePresenter)` casts the fragment and writes one field. The outer `a()` builds a list of capacity 2 with the registration binding first and the login binding second. The names carry no meaning, and `a` is used both for the list getter and for the field setter, which makes the file hard to read. The constructor also has no slot for the presenter type the MVP library expects.

I'll base the outer class on the library's `PresenterBinder` and the inner classes on `PresenterField`. The list getter becomes `getPresenterFields()`, the factory becomes `providePresenter`, and the setter becomes `bind`. I could keep an intermediate alias like the `app.di.registry.g_2` that LoginPresenterBinder imports, but that only keeps the indirection. Extending the library types directly lets the compiler check the overrides against the real contract.

Some details need care. `bind` now takes an `MvpPresenter` rather than a `BasePresenter`, so the casts to LoginPresenter and RegistrationPresenter are what keep the assignments type-correct. `providePresenter` still declares `BasePresenter` as its return type, which only works as an override if BasePresenter is an MvpPresenter; I still need to check that. I'll pass `PresenterType.LOCAL` for both fields, since each binding creates a fresh presenter per call. I think that matches how these screens already behave, but it is an inference. The tags "presenter" and "loginPresenter" and their target fields stay exactly as they are, because the cast comment warns that swapping them would throw.

The same rewrite applies to VerifyAccountPresenterProvider, ResetStep2Binder and LoginPresenterBinder, and probably to further binders; any leftover reference to the old base types would break the build. A test should check that `getPresenterFields()` returns exactly two entries, registration then login, with the expected tags and presenter classes. It should also check that `providePresenter` returns a new instance of the right class on each call, and that `bind` fills `presenter` and `loginPresenter` respectively without a cast failure.